While a page loads in the web view screen, only the spinner shows and no bar tracks how far along the load is. The screen should show a progress bar that fills in step with the page load and goes away when loading finishes.

Right now the activity requests only Window.FEATURE_INDETERMINATE_PROGRESS before setContentView and turns the spinner on. The WebChromeClient's onProgressChanged already calls activity.setProgress, but the window was never asked for the progress feature, so those calls probably have nothing to drive. The value is also off. WebView reports 0 to 100, and the window's bar runs 0 to 10000. Multiplying by 1000 overshoots that range for anything past a tenth of the load, so the bar would jump straight to its end.

I'll request Window.FEATURE_PROGRESS next to the indeterminate feature. It has to come before setContentView, or the call throws. I'll also scale by 100, so 100 maps exactly to the window's end value. Reaching that end hides both bars, so the spinner I switch on also clears when loading is done. I'm keeping the window-feature approach rather than adding a bar to the layout, because the activity already relies on it. A test should probably check that a mid-load progress gives a proportional value and that 100 gives exactly 10000.